/unban crashes in two cases: when it runs from the console, and when the target name contains characters such as "$" or "\" while no data exists for that player. Console use should end quietly, and the "no data" message should show the typed name exactly as entered.

Right now onCommand in Unban_Command casts sender to Player straight away. When the console or a command block runs the command, that cast throws a ClassCastException before the permission check is reached. My plan is to return true early when sender is not a Player. That stops the exception and avoids Bukkit echoing the usage text. The console gets no reply with this approach. Keeping that path separate from the permission and argument checks keeps the handler simple. Unmute_Command gets the same guard.

The "nodataforplayer" message builds its text with replaceAll("%player%", args[0]). That puts raw user input into a regex replacement string, so a "$" causes an illegal group reference and a "\" is treated as an escape. The plain replace method substitutes the text literally, and a pattern without special characters needs nothing more. The same substitution in the other command classes should change with it. Any other replaceAll calls in this file still need a look. Tests should pin down that a console sender returns true without throwing, and that a name like "a$1" comes back verbatim in the message.